Several version-gated spots in AppUtils go through tiny one-method wrapper classes instead of calling the platform directly: ContextApi23 for system services and colours, NotificationsApi24 for checking whether notifications are enabled, and PermissionCheck for self-permission checks. The message dialog does the same with HtmlApi24. Each wrapper only forwards a single call, so readers have to open another class to learn what is actually invoked. These call sites should use the standard Android or AndroidX APIs directly, keep the same behaviour on every API level, and let the redundant wrappers be dropped.

Today each SDK-gated branch hands off to a helper. On API 23 and above, getColorCompat calls ContextApi23.getColor, and the system-service lookup calls ContextApi23.getSystemService. On API 24 and above, the notification check calls NotificationsApi24.areNotificationsEnabled on the helper's notificationManager. The receiver-registration path calls PermissionCheck.checkSelfPermission for the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and throws a RuntimeException if the result is not 0. Each of these helpers only forwards one call. They were probably written to keep newer-API references in separate classes, but the ContextApi23 and NotificationsApi24 call sites already sit inside an explicit Build.VERSION.SDK_INT check, which is enough for the NewApi lint rule.

So I inline each one. Inside the existing guards I call context.getColor, context.getSystemService, context.getSystemServiceName and notificationManager.areNotificationsEnabled directly. For the permission check I use ContextCompat.checkSelfPermission from androidx.core, which already handles the version split itself, and I keep the comparison against 0 and the exception text exactly as they are. I could also route getColorCompat through ContextCompat.getColor. I keep the explicit branches instead, because the pre-23 fallback to Resources.getColor is already spelled out and this keeps the change small. The system-service fallback has an inner check for API 23 or higher inside its below-23 branch, so that path can never run. I only swap the call there and leave restructuring it for a separate pass.

Beyond this file, the HtmlApi24.fromHtml call in MessageDialogFragment becomes Html.fromHtml with FROM_HTML_MODE_LEGACY, keeping the deprecated single-argument form for older devices. The imports of ContextApi23, NotificationsApi24 and PermissionCheck go away, and ContextCompat is imported. I still need to confirm that androidx.core is a declared dependency rather than merely transitive. I also need to search for other callers of the wrapper classes before deleting them; ContextApi23 in particular may be used elsewhere.

Tests should pin down that behaviour is unchanged on both sides of each boundary. getColorCompat should return the same colour on API 22 and API 23 or higher. The service lookup should return the expected service on 23 or higher. The notifications-enabled flag should reflect the manager's state on 24 or higher. Registration should still throw the same RuntimeException message when the permission is missing, and pass when it is granted.